When a client profile update is sent with saveDataClient enabled, the locally stored client record in preferences is overwritten before the server has answered. If the request fails, the token has expired, or the server rejects the update, the app still shows the new data as if it had been saved. The stored copy should only change once the server confirms the update succeeded, so local state never drifts from what the server actually holds.

Right now the update function builds the params map and then, inside the same try block that calls service.updateClient, writes an FClient to preferences under KeyPreferencesEnum.DATA_CLIENT when saveDataClient is true. Because that write happens first, any later problem leaves preferences holding data the server never accepted. That includes a thrown network error, a TOKEN_EXPIRED status, or a non-success status. Worse, if saveDynamicProperty throws, the catch turns it into a Failure and the request is never sent.

I'm moving the write into the branch where response.body()?.status equals MResponseStatus.SUCCESS.code, just before returning Success with the body message. The save needs its own try/catch there because the existing catch only wraps the request. A failing save should still come back as MDataResult.Failure rather than crash the coroutine. A preferences failure after a successful server update then reports Failure even though the server changed. I accept that; it is not worse than the current order. The FClient fields stay as they are: dni and address blank, state false. I am not trying to fix the fact that some server-held fields are stored blank or false. That is a separate concern.

A test should mock the service and preferences and check four cases. On a SUCCESS status with saveDataClient true, DATA_CLIENT is saved with the given fields. On TOKEN_EXPIRED, another status, or an exception from updateClient, nothing is saved. When saveDataClient is false, nothing is saved even on success. If the save throws after success, the result is a Failure.